The app needs a scratchcard event: a screen that loads one task list's pictures from the content server and shows how far each is painted. Users who collect enough cards win a merch prize and must be able to send in an e-mail address to claim it. Today the API has no way to fetch such a list or send that address.

The CommonApi Retrofit interface today only covers calls like recordPaint, which posts uid, id and from as form fields to api/paint_record and returns ResultData<Object>. Nothing fetches the briefs of a task list by its key, and nothing sends an e-mail for an event. The planned task list view model calls the API's getTaskList(tag).execute() on an IO thread. It reads body()?.data as a List<PaintingTaskBrief>, so the call has to be a GET returning ResultData<List<PaintingTaskBrief>> with the key passed as a query parameter. That means importing java.util.List here.

For the e-mail, I follow recordPaint's pattern: a form-encoded POST with event_id and email fields, returning ResultData<Object> because only success matters. I keep the calls synchronous Call types like the rest of the interface instead of adding RxJava return types, so callers choose their own threading. A null body or null data must raise an error rather than crash, and the view model already handles that. The server paths api/task_list and api/event_email still need checking against the backend. A test should pin down the request path, method and parameter names, and that a missing body leads to an ERROR state.